The logging calls across the app are inconsistent. Some files write everything through a generic `Logger.log`, and others use terse single-letter level methods like `Logger.w` and `Logger.i`. The generic call gives no severity, so chatty diagnostic output can't be told apart from real problems. The short names are also hard to read. Every log call should state its severity with a readable level name, such as debug, info or warn. Verbose tracing, like the web page download messages in the ad rotation task, should be marked as debug output.

In WebPageDownloadTask, every message goes through `Logger.log` under the "ChannelActivity" tag. That covers each URL before it is fetched, each URL that throws and is skipped, the full concatenated HTML in `onPostExecute`, a WebView load exception, and the empty-result case that calls `adWhirlLayout.rollover()`. None of these messages says how important it is. They are tracing of the ad download flow, and the result message can dump a whole page body. Debug is the right level for all of them, including the failure paths. A failed URL is skipped and an empty or failed result already rolls over to the next source, so these aren't errors the user needs to see.

I'm changing only the logging method names. The control flow stays exactly as it is: the per-URL try/catch, the `html.length() > 0` check, `rotateThreadedDelayed` on success, and `rollover` on both the exception and the empty branches. I considered raising the WebView load exception to warn. I'm keeping it as debug because the rollover already handles it, and this pass is about consistent naming, not about reclassifying severity case by case.

The same rename has to run through the rest of the code. `Logger.log` becomes `Logger.debug` in the click, touch, parser listener and progress watcher classes. `Logger.w` becomes `Logger.warn` and `Logger.i` becomes `Logger.info` in ImageInfo and FeedItem. The Logger class itself needs `debug`, `info` and `warn` methods, and I still need to check whether any caller still uses the old names before I drop them. A compile of the whole project is the real test that no old-style call is left. Beyond that, a simple check should confirm that each new method routes to the matching platform log level with the tag and message passed through unchanged.